The sign-in and listing tests label their doc comments and inline comments with journey codes such as "J15.4" or "J2.1". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words with the codes dropped, so that the tests make sense on their own.

The class comment on SignInJobsTest lists what the tests cover: sign-in from the drawer, its error paths, the silent sign-in, the entitlement data kept after sign-in and the cast terminal. Each item but the error paths is tagged with a code in parentheses, J0.5, J15.1, J15.2, J15.4 and J15.5. An inline comment before the household, parental level and PIN assertions also starts with "J15.4:". ListingJobsTest does the same in every test's Javadoc. A reader can only use these codes by looking them up somewhere else, and nothing in the tests depends on them. The prose next to each code already says what is tested, so the fix is to delete the code and keep the sentence, not to rewrite the wording.

This touches comments only, so no behaviour changes and the tests stay exactly as they are. When a code starts a sentence, the next word needs a capital, for example "A category's movies…". The other test files probably use the same tags, so I need to search them for "J" followed by a number and a dot.